Custom activity transition animations do not work: calling the helper that sets in/out animations by name fails to find the animation IDs. It should resolve the named animation resources from the app's package so the requested enter and exit transitions actually play.

Right now _setanimation reads BA.packageName through Reflection and then calls GetStaticField on the class named by the bare package name plus an empty string. That looks for a class whose name is the package itself, not the generated resource class. So the lookup of _inanimation and _outanimation never reaches the animation IDs, and overridePendingTransition does not get the right values. Animation resources live as static int fields on the nested R$anim class, so the class name needs that suffix for both the in and out IDs.

I keep the reflection approach and do not hard-code R imports, because the package name is read at runtime from BA.packageName. main's onCreate sets that value from getPackageName(), so this helper probably has to run after an activity has initialised it. The target activity and the overridePendingTransition call stay as they are. A test should call _setanimation with known anim resource names and check that the two IDs match R.anim's values. A missing name should still raise an error rather than pass silently.